Callers of the editor's selection-updater use names that no longer match what the calls do. cursorAt/applyTo, setStart/setEnd/activate/deactivate and getSelection are unclear about placing a collapsed caret versus recording a range, and about attaching or detaching an item. I want clearer names across PostBodyEditor and the holders, with the same behaviour.

PostBodyEditor places a collapsed caret in three spots before locking and notifying. One is offset 0 of the new last TextItem after inserting image and text items. One is offset 0 of the split text content. The last is cursorStart in headText when merging. Each does this through getUpdater().cursorAt(n).applyTo(item). TextHolder and TitleHolder record a focused range with setStart/setEnd/activate, clear it with deactivate, and read it back via getSelection. The updater's vocabulary is changing to withMin/withMax for a range, withBoth for a collapsed position, register/unregister for attaching to an item, and getOwner on the item. So every call site has to follow.

This file only needs the three caret calls rewritten as withBoth(n).register(item), keeping the same offsets and the same order relative to setLocked(true) and the notifications. I'm not changing any logic here. A test should check that after insert, split and merge the caret lands at the same offsets as before.